In the in-process orders list, when the list is rebuilt from the full set of orders, any text already typed in the search box is ignored and every order shows again. The list should keep showing only the orders whose seller shop name matches the current search text.

Right now, after searchResults is cleared, it is rebuilt as a plain copy of originalValues, and the adapter is refilled from that copy. The existing comment says it outright: the search text is not reapplied, so all entries show. Meanwhile the search box still holds the user's text, so the view disagrees with the filter the user believes is active. Instead of copying everything, I want to read the current text of R.id.searchBox and rebuild searchResults from only the matching items in originalValues.

For matching I use a case-insensitive prefix test on the PaymentDetailsOrder's getSellerShopName(). That test should probably agree with whatever the live search filter does elsewhere in this fragment, and I still need to check that. The length check comes first, so a name shorter than the search text is simply excluded and substring cannot throw. An empty search box matches every item, which gives back the old show-everything behaviour. This assumes every item holds a PaymentDetailsOrder with a non-null shop name under "PaymentEntity", and that getView() is non-null at this point; both still need a look. A test should pin down case-insensitive prefix matches, short names being excluded, and an empty box showing all entries.